Several UI classes use meaningless parameter and local names such as obj, paramRevisionNode and bool1. In FileDropHandler, the drop flag is even misleadingly called isCanceled or commit. These names make the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In ObsoleteWorkingCopySelectionPage, isSelectable and performSelection take a WorkingCopyProject called obj. isSelectable returns the negation of repository.isOpen on it, and performSelection passes it to repository.switchTo with the close action. The name tells a reader nothing, while the type already says this is a project. So I rename the parameter to project in both methods. The bodies stay as they are, and the @NotNull annotations stay. These are plain parameter renames, so callers and overriders don't care, and no signature changes in a way the compiler would notice.

The same cleanup applies elsewhere. SizeColumn's paramRevisionNode becomes node. RepositoryTreeLabelProvider's bool1/bool2/bool3 become sorted/root/selectable. In FileDropHandler, the flag named isCanceled in performDrop and commit in performDropList becomes move in both. I should check what showDropMenu does with that flag to make sure the new name fits. No new tests are needed. The existing selection and drop tests should pass unchanged, since nothing observable changes.